This photo gallery screen calls its shared helpers by names that the other gallery screens no longer use. The helpers cover the device wallpaper check, the wallpaper chooser and fallback, the caption/viewer settings, the theme check and the pager's jump to a starting photo. Because of the mismatch, the screen probably no longer builds against the shared code, or it drifts from its siblings. The screen should use the same helper API as the other gallery screens. What the user sees must not change: wallpaper, sharing, captions, parent navigation and opening at the requested photo all work as before.

Right now the activity works out `wallpaperEnabled` from `DeviceUtils.isWallpaperUnsupported()`. In `onCreate` it builds its settings object with `ViewerSettings.from(...)`. The wallpaper flow takes the chooser path when `SDK_INT >= 9` or when `WallpaperUtils.requiresChooser()` is true. If no activity handles the chooser, it asks `WallpaperUtils.canHandleMissingChooser()` and, when that is true, calls `handleMissingChooser(this)` and returns. Otherwise it streams the asset into WallpaperManager. `isParentReachable` uses `themeChecker.matches(..., "material")`. The starting index from the `index_position` extra goes to the pager through a call named `a`, and what that name means is unclear.

The sibling gallery activities are all moving to one vocabulary: `DeviceCheck.isWallpaperUnsupported()`, `CaptionHelper.create(...)`, `WallpaperHelper.useChooser()`, `hasFallback()` and `showFallback(...)`, and a theme checker method `matchesTheme`. This screen still uses the older, separate names, so it is the odd one out. It probably fails to resolve once the shared helpers settle. I am renaming the calls instead of adding small adapters or keeping local wrappers. Wrappers would keep two names for one concept alive, which is exactly the drift I want to remove. The field `viewerSettings` keeps its name but now has type `CaptionHelper`. Renaming the field would spread into every use of it for no gain. On the pager I switch to the standard `setCurrentItem(index, false)`, so the intent is readable and the jump still has no animation.

The control flow must stay exactly as it is. The chooser condition is still an OR, so on SDK 9 and up the helper result doesn't matter. When the chooser is missing, the helper fallback still goes first and returns early, and only then does the code reach the direct stream. The parent check stays `true & ...`, so it depends only on the theme match. The caption default is untouched: a restored bundle without the key counts as true, and a fresh start uses `captionsEnabled`. Before I rely on the new helper methods here, I still need to confirm that each one exists with the matching signature and the same meaning. The most important is that `useChooser` returns the same value `requiresChooser` did, and the same goes for the fallback pair. Whether the pager subclass's `setCurrentItem` behaves like the old `a` call also needs a look.

A test should pin down several things. The screen builds against the shared helpers. With `index_position` set, the pager opens on that photo without a scroll animation, and with -1 or no extras it does not move. `viewerSettings` is non-null after `onCreate`. When the chooser is missing and the helper reports a fallback, the fallback is shown and WallpaperManager is not called. `isParentReachable` follows the "material" theme check.